Some names in ZoneListener say nothing about their purpose. The handler that deals with right-clicks on a zone's central block is called on0. The loop variable in the owned-zone count is called zonei. Both should have descriptive names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The PlayerInteractEvent handler is registered with ignoreCancelled = true and EventPriority.HIGH. It returns early unless the action is RIGHT_CLICK_BLOCK, and its doc comment ties it to central-block clicks. Its name, on0, conveys none of that, so I rename it to onCentralBlockClick. The method is private and Bukkit finds handlers through the EventHandler annotation, not by name, so dispatch is unaffected. I should still search for any reflective or string reference to on0, although one is unlikely. In the zone-limit count, zonei becomes userZone. The name reflects that it iterates zoneStorage.findByUser(player) and skips zones the player does not own.

This is a pure rename, so the logic, conditions and priority all stay as they are. The same cleanup in the plugin class renames b0 to hasOwnZones. A test is hardly needed. A quick check that right-clicking a central block still triggers the handler and that the owned-zone limit still counts only owned zones would be enough.